A few private methods in Presenter and MainActivity (ReadData, InitUsbReceiverCallbacks, NotifyNewVersionByPush) are named in PascalCase, unlike the rest of the Java code, which uses lowerCamelCase for methods. They should follow the usual convention so the code reads consistently and the names don't look like types.

In Presenter, getAllData reads the MFT and, in the onReadDone callback, calls ReadData. ReadData queues LOGGER_DATA_RD requests for every session and fills each session's vals. Two comments also mention ReadData by name: the one on the capacity column, and the Javadoc on getAllData about when onRead is cleared. In MainActivity, InitUsbReceiverCallbacks is called right after the receiver is registered, and NotifyNewVersionByPush is called when the online version differs from checkedVersion. All three methods are private. That means renaming them to lowerCamelCase only affects call sites inside their own classes, and behaviour does not change.

I'll rename each declaration together with its callers and update the comments so they don't point to a name that no longer exists. Because the methods are private, nothing outside the classes can depend on them. Reflection or string lookups are unlikely, but a quick search for the old names is worth doing. No new test is needed. A successful build plus the existing behaviour around getAllData and the USB callbacks is enough to confirm the rename is complete.